The success screen binding still asks its view model for the description text and visibility flag under the old names, `getDescription()` and `getVisible()`. The view model now exposes these as `getMessage()` and `getEligible()`. The binding needs to read the renamed accessors so the screen compiles and keeps showing the right text and visibility.

In `executeBindings`, the description branch (mask 0xd) takes a `LiveData<String>` from `viewModel.getDescription()`. The visibility branch (mask 0xe) takes a `LiveData<Boolean>` from `viewModel.getVisible()`. Each one registers the LiveData in its slot, 0 or 1, and unwraps the value. The view model API has moved to new names, so these calls no longer match. The sibling bindings are being moved to renamed accessors in the same way, for example `getComments`, `getMessage` and `getHasCampaign`. The fix is only to point the two calls at `getMessage()` and `getEligible()`. I am not reworking the dirty-flag logic.

Everything else stays the same: the masks, the registration indices and the null handling. A null view model or an unset value still unboxes to false and hides the root layout, and a missing description still gives null. I still need to check that any XML layout expressions and other consumers use the new names too. A test should change each LiveData and check that the text updates. It should also check that an unset or false eligibility hides the root.